The image preload helper in GlideUtils, and other Glide request listeners in the project, no longer compile against the Glide version we now build with. Their callback overrides are rejected, which blocks the build. Preloading must keep reporting its result through onBack exactly as it does today.

The preload path in GlideUtils attaches an anonymous RequestListener<Drawable>. Its onResourceReady declares resource, model and dataSource as nullable. Its onLoadFailed declares target as nullable. The Glide library we compile against probably annotates these parameters differently now. In onResourceReady, resource, model and dataSource are non-null and target may be null. In onLoadFailed, e and model are nullable and target is non-null. Kotlin treats these overrides as signatures that override nothing, so the build fails. ThumbnailListener has the same problem and needs the same correction.

I will make the parameter types match the library's nullability exactly. Suppressing the error or wrapping the listener would leave the mismatch in place. The method bodies stay as they are. onResourceReady calls onBack.invoke(true), and onLoadFailed keeps its retry-once-with-backUp-false behaviour. The bodies don't seem to dereference the parameters whose nullability changes, but I should confirm they don't. I also need to search for every other RequestListener implementation in the project. After the fix, the build should compile, and a test should check that onBack is called exactly once after at most two attempts, on both success and failure.